The UI tests for paid services, shop orders and delivery press buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, not clickable or covered by a dialog, so a test can pass on a flow a real user could not get through. Fetching a list row is also done differently from suite to suite. We want one shared, user-like way to press a view and to get a list row, used the same way across these suites, so broken screens fail the tests.

Right now this wash-car test drives every screen with raw performClick calls: the scan button at rl_right on WashCarActivity, btn_to_pay on WashCarPayActivity, btn_scan on the detail screen, btn_next twice on WashCarPreMjActivity, btn_crash_stop on the washing screen, and btn_confirm on whatever dialog ShadowDialog last recorded. List rows come from an item(list, i) helper, which indexOf also uses to find a station by its tv_title. The charge, delivery and shop-order tests follow the same pattern, and the shop tests use their own ShopData.row for the same job.

The problem with performClick is that it only calls the view's listener. It does not care whether the view is on screen, enabled or clickable, or whether a dialog sits on top. A test like the MJ wash flow, where btn_next changes its label from confirm_and_next to ready_start_wash_car between two presses, could keep passing even if the button were disabled between those steps. Those are exactly the regressions these end-to-end tests should catch. The row helpers are a second, smaller issue: two names for one job across suites makes the shared base class harder to read and keep up.

I plan to put both jobs in the common test base class that these suites already share: a row(list, position) that returns the bound row view, and a tap(view) that presses a view the way a user would. Tap should probably refuse to click a view that is not shown, not enabled or not clickable, and fail the test with a clear message. After the click it should probably let the main looper run, so that the next next(...) or started(...) call sees the new intent. I considered keeping performClick and adding asserts next to each call, but that means dozens of repeated checks that the next test will forget. A single helper puts the rule in one place. Naming the row helper row instead of item matches what ShopData already calls it, so the shop tests can drop their ShopData prefix.

There are edge cases to look at. Views inside a dialog, such as btn_confirm on ShadowDialog.getLatestDialog(), must count as shown when the dialog is open, so the visibility check has to walk the view's own parents and not the activity's. RecyclerView rows have to be laid out before row returns them, or a visibility check on an unattached view would fail for the wrong reason. It needs a look whether item already forces a layout, and row should keep doing that. Some buttons may be visible but intentionally not clickable until data loads. The waitFor calls placed before some taps, such as waiting for tv_pay_amount to read "5", should already cover that.

Beyond this file, the charge, delivery and shop-order tests need the same swap, and their local confirm helpers should go through tap as well. Any leftover presses in those suites, such as inside the evaluate dialog in the order test, need a check that they are left on purpose or are covered later. The base class has to drop or forward the old item helper once no caller is left.

For tests, the existing flows are the check: the MJ wash run, search by WC204, the non-wash code tip, and the cancel from the pre-wash screen should all still pass with tap in place. I would also like a small case proving that tap fails on a GONE or disabled view, so the guard cannot quietly turn back into a plain performClick.